The shuttle route screen's view model still reaches into the shuttle repository through the old getter calls for routes, loading state and the "no routes running" event. The repository now exposes these as properties, so the view model should read them that way and keep building.

Right now `ShuttleTrackerRouteViewModel` fills `shuttleRoutesData`, `shuttleRoutesDataLoading` and `shuttleNoRoutesRunning` by calling `getShuttleRoutesLive()`, `getLoadingLive()` and `getNoRoutesRunning()` on `shuttleRepository`. The repository probably now offers these as Kotlin properties: `shuttleRoutesLive`, `loadingLive` and `noRoutesRunning`. The old call form is probably why this class no longer lines up with it. I want plain property access rather than adding getter shims back to the repository. That way there is one idiomatic way to reach the data.

The declared types stay as they are. The first two stay `LiveData`, and the third stays `MutableLiveData<Event<Boolean>>`, so the fragment's observers keep working unchanged. I still need to check that the new repository properties have types that fit these declarations, and that no other callers use the old getters. A test should confirm that the view model hands out the same instances the repository holds. Then a value posted to the repository, such as a no-routes event, should reach the fragment's observer.